The camera preview is badly over-zoomed. With a 1920x1080 video on a 1080x2340 view it is stretched horizontally by about 3.85 times instead of being centre-cropped. The preview should fill the view with correct proportions, cropping only the overflow so it matches what is recorded.

In `configureTransform`, `yScale` is `viewHeight / bufferRotation` and `xScale` is `viewWidth / bufferLength`, so each view side is divided by the wrong buffer side. From the doc example, `bufferLength` is probably the long side (1920) and `bufferRotation` the short side (1080), since the branch test compares `bufferLength / bufferRotation` with `viewHeight / viewWidth`. With the portrait view, the long buffer side runs along the height. The current ratio `yScale / xScale` therefore comes out as (2340/1080)/(1080/1920) ≈ 3.85. That zooms far past a centre crop.

I'll swap the denominators: `viewHeight / bufferLength` and `viewWidth / bufferRotation`. The branch then scales x by (2340/1920)/(1080/1080) ≈ 1.22, which restores the video's aspect and crops the sides. I'll also fix the doc comment, which states the wrong formula and number. I keep the existing condition and single-axis scaling instead of rewriting the transform. The else branch probably uses the same two values, so it needs a look to confirm it now scales y by the right factor. A test should check the ≈1.22 x-scale and unchanged y-scale for the example, plus a case that takes the other branch.